The achievement-ID collector's names mislead readers. Its callback field is called `listener`, though it is the platform it unlocks achievements through. Its list is an untyped Array, so callers must cast when they iterate. Clear names and a typed list are wanted so the achievement flow reads plainly.

IdSet holds a PlatformCallbacks and an untyped Array of ids. addIfAbsent appends an int only when indexOf, with identity off, finds no equal element. The field name `listener` hides that it is the platform used for unlocking. The raw Array makes gameOver cast to Iterable<Integer>, and addIfAbsent boxes explicitly to Object. I am renaming the field to `platform` and typing the list as Array<Integer>. That lets indexOf and add take the int directly through autoboxing, and the behaviour stays the same. The explicit super() call is redundant, so I am dropping it. I am also renaming the parameter to `id`.

The other changes follow from this. In GameScreen the IdSet field is named `sfx`, and I am renaming it to `achievements`, with gameOver iterating without the cast. While I am there, `enemies` becomes `planet`, and ShotRunnable and GameTest need their references updated to match. Equality matters here: indexOf must keep compare by value (false), since boxed Integers above the small cache would not be identical. The existing game-over test should still show each achievement ID unlocked once.